The app's web service addresses for place search, journey planning and BikeMI stations are fixed in code, and some are repeated as literals in HttpClient. That makes it impossible to run the app or tests against a local or alternative server. Let these endpoints be redirected at runtime, with today's servers as defaults.

Right now Constants holds PLACES_LINK, JOURNEY_LINK and BIKEMI_JSON_LINK_V2 as fixed strings. HttpClient ignores them anyway: its place search, journey planner and bike station requests each carry their own copy of the address. So even editing the constants would not move those calls. I want tests to point the app at a local fake server for the bike, place and journey flows. That means every request must read its base URL from one place, and that base must come from a system property. I keep the current hosts as defaults so nothing changes when no property is set.

Places and the journey planner are served from the same host, so I have both read one property, autobusaroundmi.places, and append their paths. The citybikes base gets its own property, autobusaroundmi.citybikes. BackendUrls gets the same treatment through autobusaroundmi.backend. One catch is that these are static finals, so the properties must be set before the classes load. Tests should confirm that bike stalls and place lookups reach the fake server, and that stopping it makes requests fail with a timeout.